The live wallpaper DAO's suspend helpers for marking categories as featured and for reordering categories are moving to a new naming scheme together with the rest of the DAO's helpers. The list action that dispatches to them still uses the old names, so it must follow to keep the module building.

Today the action switches on caseIndex. Index 0 calls runSetCategoriesAsFeatured with the dao, the items and p1 cast to Continuation. Every other index falls to the default and calls runReorderCats the same way. The sibling invokers in this package are switching from the run* helpers to call* helpers. Most of them also change their cast from TransactionContinuation to SQLiteConnection. So the Impl helpers are probably being renamed across the board, and any caller left on a run* name will stop compiling.

For this class I only rename the two targets and the names in the comment. I keep the cast as Continuation: these two are suspend entry points, and they do not take a connection. Changing the cast to match the siblings would be wrong and would need a look at the Impl signatures first. The dispatch stays the same, including the default that sends any non-zero index to the reorder helper. A test should pin down three things: 0 reaches the featured helper, both 1 and an out-of-range index reach reorder, and a non-Continuation argument throws ClassCastException.